The generated JSON adapters, including the one for Recommend, are compiled against types imported from the `unnamed` package: `JsonAdapter`, `JsonReader2` with its `JsonReaderOptions`, `JsonUtil2`, `JsonWriter`, `Moshi` and `Types`. They should be built on the real Moshi library types, so that Moshi can use them as ordinary adapters and the project stays on one JSON stack. Parsing must not change. Both "seller" and "brand" stay required, an explicit null still fails at once, an absent key still fails after the object is read, and unknown keys are still skipped.

Right now RecommendJsonAdapter extends a `JsonAdapter` from `unnamed`, reads through `JsonReader2`, and builds its key table with `JsonReader2.JsonReaderOptions.of("seller", "brand")`. Its errors come from `JsonUtil2.unexpectedNull` and `JsonUtil2.missingProperty`. The loop works like Moshi's generated code. `selectName` maps "seller" to 0 and "brand" to 1. The -1 branch calls `skipValue`. A null from the list adapter throws unexpectedNull straight away, and a key that never appears throws missingProperty once `endObject` has run. The logic is fine. The trouble is that the adapter is tied to a parallel set of types with different names instead of the library itself.

The fix is to point the imports at `com.squareup.moshi`. `JsonReader2` becomes `JsonReader`, `JsonReaderOptions` becomes `JsonReader.Options`, and `JsonUtil2` becomes `com.squareup.moshi.internal.Util`. The unexpectedNull and missingProperty calls keep their argument shapes and order. I am choosing a direct swap over a wrapper or typealias layer that would keep the `unnamed` names alive, because the other adapters (SearchTrend, UserTierBenefits, CreateProductBody) are getting the same rename and one consistent import set is simpler. `Util` is Moshi's internal helper, so I depend on that helper's API staying where it is. I accept that, since generated adapters conventionally use it.

`Assertions`, `DeleteParamEntries` and `FormatStrings` still come from `unnamed`. `DeleteParamEntries.INSTANCE` is passed as the annotation set to `moshi.adapter`. Its type must still fit what the real `Moshi.adapter(Type, Set<Annotation>, String)` expects. I need to check that, because the compiler will complain if it doesn't. The `toJson` side should also be checked to confirm it compiles against the real `JsonWriter`. The `when` order in `fromJson` still has to match the `Options` order. The rename does not touch that.

Tests should pin down four behaviours. A payload with both lists decodes. `"seller": null` raises a JsonDataException naming seller. A missing "brand" raises missingProperty. An unrecognised key is skipped rather than failing. A round trip through the writer is worth adding as well. The same four cases make sense for SearchTrend, where "popular" maps to hotItems.